When a user taps close or apply twice quickly, or presses back while the edit panel is already sliding out, the exit runs again. That can start a second animation and repeat the discard hook or the dismissal. Once the panel starts leaving, further taps and back presses should be ignored.

Right now `handleBack` always calls `onBeforeDismiss` and then `animateOutAndDismiss`. That method builds a new `ObjectAnimator` on `requireView()` every time it is called. Nothing records that an exit is already in progress. A second tap on close or apply, or a back press during the slide, starts a second animation, probably dismisses twice, and reruns the discard hook. The comment also warns that `requireView` fails once the view is destroyed, which a late second call could run into.

I'll add a private `dismissing` flag. `animateOutAndDismiss` sets it on first entry and returns early on later calls. `handleBack` checks it before `onBeforeDismiss`, so the hook cannot fire twice. As visible feedback I'll disable the `close` and `apply` views, if present. `onViewCreated` resets the flag, because the fragment instance can outlive its view. A test should trigger the exit twice and check the hook and the dismissal each run once, then check a recreated view can be dismissed again.